The "open with" chooser sheet cannot be built or shown. The code that loads the app list and builds the bottom sheet uses old names for the loading/action flag on StorageActivity and for the marker on the preferred AppInfo. It also creates its list layout manager without a context. The chooser should compile, mark the first app when the reader itself is absent, and lay out its list vertically.

Right now the chooser background work clears StorageActivity.isLoading in both failure paths: when reading the file mode throws and when anything later in the load throws. When the reader's own package is missing from a non-empty app list, it sets preferred on the first AppInfo. I'm changing these to the names the surrounding code now uses: actionsLocked for the static flag and selected for the AppInfo marker. The behaviour stays the same. A failure still unlocks the storage screen's actions, and an empty list still marks nothing. I still need to check that no other reader of the old names is left anywhere in the project.

The layout manager is a real bug, not just a rename. The sheet builds the RecyclerView's manager from a bare integer, but LinearLayoutManager's basic constructor takes a Context. So I pass chooser.activity, the same activity the BottomSheetDialog is built from. That gives the default vertical orientation the integer probably meant.

A test should open the chooser and check three things: the sheet's RecyclerView has a LinearLayoutManager, the first app is selected when the reader isn't installed, and actionsLocked is false after a forced load failure.